The recycle-records screen has no test for a user who has never recycled an account. In that case the server answers the record-list request with only the totals and a note, and no list at all. I want that case pinned down. The screen should show its empty message, display a recycle count of 0, and stop its loading state, rather than crash or spin forever. This is a common first-visit path for users.

The test class mocks the backend through a dispatcher keyed on path. For `ApiEndpoints2.myRecycleList` it always builds a response with a list, holding one record on page 1 and an empty string on later pages. So every existing test sees a list key, and the answer a brand-new user gets is never exercised. I don't need to change the screen itself, probably. What I want is a regression test over behaviour that should already hold, and if it fails, that failure tells me the screen needs work.

I'll add an `AtomicBoolean` field, next to `recycled`, that switches the mock into "no records" mode. When it is set, the list endpoint returns the totals with `recycleCount` and `recycleGoldSum` at 0 and the `text1` note, and no list field. This check has to come before the general `myRecycleList` branch, or that branch would answer first. JUnit creates a fresh instance for each test, so the flag stays false for the existing tests and they are unaffected.

The test builds `XiaoHaoRecycleRecordActivity` and waits until a request to the list endpoint has been made. It then settles any outstanding work with the shared `WelfareScreenTest.settleRequests` helper. It asserts three things: the record adapter is empty, `tvRecycleCount` shows "0", and `recyclerView.isLoading()` is false. The last check matters because a missing list could leave the load-more state stuck, even if nothing throws.